The event that triggers an upgrade check is named as if it always upgrades silently. In non-multi-app builds it actually runs a manual check that toasts its result. The misleading name confuses anyone posting or handling the event. It should be renamed so the name matches what it does.

In this fragment, onMessageEvent subscribes on the main thread to SilentUpgradeEvent. The handler's own comment says what it does. When FeatureFlags.songConfig.isMultiApp is set, it hands the event to the manager client. Otherwise it runs a manual check and toasts the result, which is not silent at all. The name describes only one branch. I'm renaming the event class to CheckUpgradeEvent, which covers both paths. I'm not splitting it into two events, because the branching already lives in the handler and the behaviour should not change.

The import and the subscriber's parameter type both need updating here. The event class itself, and every place that posts it or subscribes to it, probably live in other files and need the same rename. Otherwise the build fails, or EventBus silently routes nothing to this handler. A test should post the renamed event and check that this handler still runs for both the multi-app and non-multi-app branches.